On the home "daily will rob" product list, items whose price is hidden (show is false) can keep a stale price layout when recycled. The sold-percentage text can also come out in a locale-specific format, or as "NaN"/infinity when the product's total count is zero. The hidden-price row should always display the masked price. The percentage should always be a plain number.

In the hidden-price branch the adapter only sets tv_product_price to "¥ ****". It never sets visibility on rl_unset_price or rl_price. Other branches probably toggle these, so a recycled view holder can keep whichever layout the previous item left, and the masked price may sit inside a gone container. I'll make that branch hide rl_unset_price and show rl_price explicitly. Binding should not depend on recycled state.

For the progress percentage, NumberFormat.getInstance() uses the device default locale. The comment expects output like "37.5", but some locales use a comma decimal separator, and the string is probably parsed or shown as a percent elsewhere. Locale.ROOT fixes that. Separately, salesVolume.toFloat() / totalCommodity is float division, so a zero totalCommodity yields NaN or Infinity rather than throwing. I'll fall back to 0 when the result isn't finite rather than guarding totalCommodity first, because the check stays local to the expression. Tests should cover 3/8 giving "37.5" under a comma-decimal default locale, a zero total giving "0", and a hidden item bound after a visible one showing rl_price.